The expense manager list screen looks up its views by layout ids that no longer match the layout: the back arrow, the add-more button and the transaction list are still looked up as back_arrow, btn_add_more and recycler_transaction. The layout now uses camelCase ids for these views, so the binding no longer matches it and the screen fails to bind or open. The binding needs to resolve these three views by their current layout ids again.

ExpenseMangerListActivity_ViewBinding binds three views. The back arrow goes to backArrow and the add button to btnAddMore. Both get a DebouncingOnClickListener that forwards to onViewClicked. The RecyclerView goes to recyclerTransaction. Every lookup uses Utils.findRequiredView or findRequiredViewAsType with snake_case ids: back_arrow, btn_add_more and recycler_transaction. The layout ids for these views are now camelCase, so these lookups no longer match. Required lookups fail rather than returning null, so the activity would probably fail when it binds. I am changing only the R.id references to backArrow, btnAddMore and recyclerTransaction. The field names, view types, quoted field names in the error messages, listeners and the stored backArrowView and btnAddMoreView stay as they are. The castView calls must use the same id as their matching findRequiredView calls.

I am not renaming the layout back to snake_case. Other bindings are moving their ids in both directions: MileageMngrDetailsActivity goes to snake_case, and TrvlMangerDetailsActivity goes to camelCase. Each binding has to follow what its own layout now declares. I still need to check that the expense list layout really declares these three camelCase ids and that no other code still refers to the old names. A test should inflate the activity and confirm that all three fields are non-null. It should also confirm that clicking the back arrow and the add button reaches onViewClicked.